Converting a component for the remote client currently re-reads the plugin.xml registrations and creates a new converter on every call. The lookup is also hand-rolled, so converters are not registered the way the platform registers other per-class extensions. Converters should be registered and resolved through the platform's usual per-class mechanism, while keeping the rule that a component uses the converter of its nearest registered superclass. The plugin.xml validation test must keep accepting these entries.

Right now `converterFor` fetches every extension under the RdConverter point through `PluginXml.extensions`. It then walks `component.javaClass` up through its superclasses and, for each class, looks for an entry whose `component` attribute equals the class name. For the first match it loads the `implementation` class and instantiates it. All of this happens every time `toBeModel` runs on a component, and the same converter class is instantiated again on each call. This is a bespoke copy of what the platform's `ClassExtension` already does: it resolves an extension by the class it is registered for, walks up the hierarchy, and keeps instances for reuse.

I'll replace the helper with a single private `ClassExtension<RdConverter<Component>>` on the same extension point name, and call `forClass(javaClass)` from `toBeModel`. The Swing fallbacks stay as they are. `ClassExtension` probably expects the keyed attributes `forClass` and `implementationClass` rather than `component` and `implementation`, so the existing converter registrations in plugin.xml have to be renamed. That needs checking. `PluginXmlTest` also has to accept `implementationClass` when it checks that an extension's class has the required type. I'm adding it as a fallback between `implementation` and `factoryClass`.

One difference needs a look. The old walk only followed superclasses, while `ClassExtension` may also consider interfaces, which could change which converter wins for some components. A test should check three things. A subclass of a registered component should get that component's converter. A component with nothing registered should still fall through to the JLabel, button, text and container defaults. The plugin.xml test should still type-check the renamed entries.